The world field that records which NPC slot holds the stage boss is named `doorIndex`. That name is misleading. The slot is set when a boss sprite spawns, the boss test reads it to find the first boss, and the ally-dialogue triggers check that NPC's state. The field should be renamed to say what it holds, and every reader and the test should be updated, with gameplay unchanged.

In GameWorld's spawn code, `doorIndex` is assigned in the cases that create kind 31, 80 and 77 sprites. In the update logic here, cases 18, 24 and 28 look up `npcs[doorIndex]` and check `state == 31`. Together with `flags[4]`, `flags[5]` or `flags[6]`, a visible target, the hero not attacking and the allies script not running, that gates starting the allies script. BossTest also indexes `npcs` through `doorIndex` and asserts that the NPC's `kind` is 31, "the first boss". So the field always names the boss slot and never a door. Anyone reading these triggers would assume a door is involved, which makes the stage logic harder to follow.

I'm renaming the field to `bossIndex` instead of adding a parallel field or a comment. That keeps a single source of truth and makes every use read correctly. The change touches the field declaration, its four assignments in the spawn switch, the three triggers here, and the string "doorIndex" in BossTest. The test reaches the field by reflection, so the compiler won't catch it, and any other reflective lookups still need a search. Behaviour stays identical. The existing BossTest should still find a kind-31 boss through the renamed field and see the HP bar match its health.